The codebase reports caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a desugaring runtime helper, not an API our code should depend on. It ties ordinary source to a build-tool internal, and it can break compilation if that class is no longer available on the classpath. Exception reporting should be plain and self-contained across every affected class, including the cache-size and cache-clearing tasks in GameSettingActivity. The existing catch behaviour should stay the same.

In GameSettingActivity, cacheSizeTask and clearCacheTask both run on cacheThread. Each wraps its work in a catch of Exception and hands the exception to ThrowableExtension.printStackTrace. Either way, cacheSizeTask goes on to log the partial cacheSize, and clearCacheTask goes on to send message 2 through uiHandler. The class also imports ThrowableExtension at the top, and the Javadoc on both runnables names it. The helper comes from the desugar runtime package. Application code has no reason to call it directly, and it is probably not guaranteed to be on the compile classpath. Throwable.printStackTrace does the same job without that dependency, so I am swapping each call for e.printStackTrace().

I am keeping it a like-for-like swap rather than moving to AppLogger or android.util.Log. A logging redesign is a separate decision, and right now I only want the build-tool dependency gone. Once the calls are replaced, the import becomes unused and has to go. The two Javadoc comments need updating as well, so they no longer mention ThrowableExtension. Nothing about control flow changes: the partial sum is still logged and message 2 still dismisses the loading indicator. The same replacement is needed in the many other classes that use the helper, some through a fully qualified name and some through an import. A final search for ThrowableExtension across the project should turn up nothing, and the project should compile without the desugar runtime on the classpath.